An InputDialog created with a specific tag is not actually shown under that tag. It appears under the generic class-based tag instead, so code and tests that look it up by its own tag cannot find it. It should be shown under the tag it was created with.

Right now `dialogTag` starts as `getDialogTag(InputDialog::class.java)`. Its comment says it is replaced in `handleArguments`, from the tag the factory probably stores in the arguments bundle. That runs when the fragment is created, which is after `showDialog` has already used `dialogTag`. So a fresh dialog from `newInstanceWithTag` is added under the class tag. Anything looking it up by the requested tag gets null, and two differently tagged InputDialogs would share one tag.

The smallest fix is to set `fragment.dialogTag = dialogTag` in the factory, right after the arguments are attached. `showDialog` then sees the right tag immediately. I keep the bundle path in `handleArguments`, because a recreated dialog has no factory call and must still read its tag back from the arguments. Delaying the show until arguments are handled would be the wrong place for this. I also update the field's comment to describe both paths. A test should open a tagged InputDialog and find it by that tag in the fragment manager before any recreation.